On the shop detail screen, the product list sometimes shows stale or wrongly placed rows after the store sections or a product page load. A first search that returns nothing also leaves the old products on screen. The list should always match the loaded data.

When the store sections arrive, the code inserts them at index 0 of sectionList and then calls notifyItemRangeChanged starting at crowdfundingList.size(). Sections are both removed and inserted here, so the adapter's item count changes. A "changed" range notification does not tell RecyclerView about that, and rows can end up misaligned or stale. The product path has the same problem: it appends searchSection and notifies a range from getProductStartPosition() sized by the page. That says nothing about the section row being added, or about items removed on a first load.

Computing exact insert and remove ranges would mean tracking old and new positions across crowdfunding, section and product rows, which is fragile. So I call notifyDataSetChanged in both places. In the empty-response branch, a first load (isFirst) currently leaves earlier results in searchSection.store_veg_List. I clear that list and refresh the adapter before marking the view complete. A test should check that an empty first search shows no products, and that the item count stays right whichever response arrives first.